The rejected-approval banner on the partner screens still takes its data from a separate business-status model, while the rest of the partner UI already works from the partner dashboard data. This means callers must keep two parallel representations of the same partner just to show whether approval was rejected, why, and to offer a resubmit action. The banner should be driven directly by the partner dashboard. It should still show the rejection reason when present, handle a missing reason cleanly, and keep the resubmit and submitting behaviour unchanged.

RejectedBannerContent has two constructors, and their argument order sets `kind`. (business, onResubmit, submitting) gives kind 1, and (business, submitting, onResubmit) gives kind 0. One branch hands `business`, `submitting` and the resubmit callback to ScreenComponents' status-banner entry point. The other branch draws the title text in colour `g0.v_2.c`. Then it reads `rejectionReason` from the business object and, only when the reason is non-null, emits a 4 spacer and the reason line. The S/p(false) group around them is emitted either way. All of this is typed against `model.BusinessStatus`, a model outside `app.model`. ScreenComponents already imports and works with `PartnerDashboard`.

I could keep BusinessStatus and convert a PartnerDashboard into it at each call site. That keeps a duplicate model alive and adds a mapping step that can drift. Instead I retype the `business` field, both constructors and the local `status` variable to PartnerDashboard, which has to expose `rejectionReason`. I also call the banner entry point under its current name, `ApprovalStatusBanner`, which takes the dashboard. The null-reason path must keep its shape, so the group is still emitted and only the spacer and reason line are skipped. Argument order still decides `kind`, so no constructor signature may collapse into the other.

Every caller that builds RejectedBannerContent has to pass a PartnerDashboard now. The ScreenComponents banner function must accept the same type. Whether BusinessStatus has any users left, and can be removed, still needs a look. Tests should pin three things: each constructor order yields the right `kind`, a null reason omits the spacer and reason text, and `submitting` and the resubmit click reach the banner unchanged.